In ToastUtils, the static field holding the toast's message TextView and the exception variable in the toast-showing code have cryptic names (stoast, ef) that hide what they hold. Rename them to descriptive, conventional names so the class is easier to read and maintain, with no change in behaviour.

ToastUtils keeps a static Toast and a static TextView named stoast. When the custom toast is built, it inflates R.layout.toast_layout, looks up R.id.message into stoast, sets the text, then sets duration, view and centre gravity before calling show. All of this sits in a try block whose catch names its Exception ef and prints the stack trace. Neither name tells a reader much: stoast looks like a typo for toast rather than the message view, and ef is not a usual exception name.

I'm going with toastMessage for the field, matching the view id it is bound to, and e for the exception. This is a rename only; the logic stays the same. Both identifiers are private or local, so no other class needs to change. There is no behaviour to test, though a quick check that showing a toast still shows the message text, centred, is worthwhile.